The favourites section no longer compiles: the music info bean now exposes its "collected" flag as a property instead of a method, so the current calls fail. The section should still show only the user's collected tracks, in both list and grid layouts.

Right now `resume()` and `initView()` both filter `data` with `it.is_collect_sleep() == 1` and hand the result to `listAdapter` and `gridAdapter`. The music info bean now exposes `is_collect_sleep` as a property, so that method-style call no longer resolves. The same API shift reaches other callers too. The master fragment assigns `is_collect_sleep` directly, sets `AlbumMusicBean` and `MusicAlbumBean` fields as properties, and uses `isPlaying` without parentheses. Meanwhile `allMusic` and `usb` go the other way and become explicit `getAllMusic()` and `setUsb(true)` calls. This fragment just has to follow the new shape.

I could add a method back onto the bean to keep the old call working. But the other call sites are already moving to property access, so a second accessor for the same flag would be redundant. The fix is to read the property in both filter calls.

The comparison stays exactly `== 1`, and both adapters still get the same filtered list, so switching layouts keeps showing the current favourites. A test should check that after `resume()` both adapters hold only the items whose `is_collect_sleep` is 1.